When an HLS download is paused, the segment workers still in the queue keep going: each one whose file is missing still requests its segment from the server after the task has been stopped. Pausing should stop all new segment requests, so that only the segment already in flight is fetched. On resume, each segment not yet saved should be fetched exactly once, with no wasted or duplicate traffic.

In M3U8Downloader, each segment's Callable builds the file `index + ".ts"` in the task directory. If that file does not exist, it calls fetch, and only afterwards checks `task.stopped` and returns. So a worker that starts after the pause still hits the server for its segment before it notices the stop. The fix is to check `task.stopped` before fetching too, so missing files are not requested once the task is stopped. The later stopped check stays in place to cover a fetch that was already running when the pause arrived. I prefer this to cancelling the executor's queued futures because it is a one-line guard at the point that does the network work.

The test in DownloadServiceTest should take a snapshot of server.hits and of the task directory listing at pause time. It should assert that `/v/out3.ts` had not been requested by the time of the pause. After resume and success, each of the four segments' hit count should equal its count at pause plus one if the segment was not yet saved, and plus zero if it was. That replaces the old single assertion on out0. The existing check that the local playlist points at the saved `3.ts` stays.